The import block at the top of this game-filter title row file is one undivided run of imports from unrelated packages, so it is hard to scan. Maintainers want the imports visually grouped by package, with no change to behaviour.

The file imports from many packages: layout, the material datepicker, el, f2, the app's own R class, h1, app.theme.sync, kotlin, material, app.query2, runtime and v0. Apart from a few blank lines, nothing separates them, and there is none before the class doc comment. The request is purely about readability. I am only adding blank lines between package groups and one before the doc comment describing the shared single-instance row. The imports stay in the same order, and I am not renaming or dropping any of them, because reordering could hide an unused import or cause merge conflicts in the other files changing alongside this one.

Some groups end up with two blank lines between them, for example before the R import and before app.query2. That is harmless, though a formatter or style check might flatten it, so it probably needs a look. Blank lines in an import list change nothing at runtime. The only check needed is that the file still compiles and the row still draws the centred title.